The service registry and the code around it do not build. The favorites wiring and the application-instance factory refer to a favorites type, a config accessor and a registry member that do not line up with what the favorites code and the app-stack code actually declare. The app needs to compile again, with `FavoritesHandlers.instance` and the registry handing out one shared favorites object.

The registry builds its favorites object lazily. It reflects on `favoritesManagerType`, reading that from the shared `instance` rather than from itself, and calls that type's public no-argument constructor. Today both the type and the property are declared as `FavoritesManager`. The favorites code exposes `FavoritesHandlers` instead, and its companion `instance` getter reads `ServiceRegistry.instance.favoritesManager2`, which probably does not exist. The instance factory also calls `config.getInstanceType()`, but the config is an `AppStackManager` and is now accessed through Kotlin property syntax. So I retype the import, `favoritesManagerType`, the lazy property and its cast to `FavoritesHandlers`. I read `config.instanceType` as a property. I point the companion getter at `favoritesManager`. Renaming the member to match `favoritesManager2` would instead leave the registry's naming inconsistent.

The same build break spreads further. `AppStackManager` now calls `ServiceRegistry.createApplicationInstance`, which must exist with that name. Other callers are moving off `ServiceRegistry.getInstance().getAppInstance()`, `Environment.shared` and `TheChurchApp.getContext()`, and the remaining callers still need a look. Both reflective constructors throw at runtime if the configured class lacks a public no-arg constructor, or a public single-String one for the instance type. A test should check three things: `FavoritesHandlers.instance` returns the same object on repeated calls; it is identical to `ServiceRegistry.instance.favoritesManager`; and creating an instance by app key yields the configured type.